The test helpers read GameScreen fields by names that no longer say what they hold. The menu page is read as colIndex, the key-blocking frame counter as menuState, and the menu cursor as selectedLevel. The GameScreen fields are being renamed to match their roles, so these helpers have to follow or they fail. Reads made by string name will only fail once the tests run.

The Phone helpers reach into GameScreen in two ways. menuPage reads GameScreen.colIndex directly. keys and cursor go through get() with the strings "menuState" and "selectedLevel", so they look the field up by name at run time. GameScreen now calls these fields menuPage, inputBlockFrames and menuSelection. The direct colIndex access would no longer compile. The string lookups would still compile and would only fail once a test runs and the field is missing, so a compile pass does not prove they are fixed.

I keep each helper's logic and its timeouts as they are (10000 for the page, 5000 for the keys) and only point them at the new names. I do not add compatibility aliases, because these are only test accessors. SessionTest and MenuJobsTest need the same renaming, including "hideBackground", "allowSound", "allowPlay" and "itemCol". I should also search the other helpers for any remaining old string names. The existing flows that exercise these helpers should confirm the page, cursor and key-block reads still resolve.